The profile edit tests for the nickname and summary screens check the edit field and the character counter by joining two text lookups with a space by hand. This repeated concatenation makes the assertions noisy and easy to get wrong. The goal is to read several views' texts as one space-joined string in a single helper call, so that the tests stay short and consistent.

In ProfileEditTest, both the nickname test and the summary test build their actual string as text(m, R.id.mEditText) + " " + text(m, R.id.check_num). They then compare it to values such as "昵称甲 45" or "只玩辅助 71". That joins the edit text and the remaining-count label with a single space. The same pattern would spread to any further editor test. I want a texts(activity, ids...) form that returns the texts of the given views joined by a single space. Then each assertion reads as one call. A single-view check, such as asserting "68" on check_num, keeps using text.

The helper probably belongs in the shared base class M, next to text. I need to check that the name texts does not collide with an existing texts(View) overload in the test base classes. The Claw tests already call texts on a row or popup and expect a collection. Because of that, a varargs overload taking an activity plus ids has to resolve unambiguously. It must join in argument order with exactly one space, and add no trailing separator. The existing assertions pin that down directly.